The app tests keep wrapping request parameters in a mutable HashMap copy before every direct call to the test backend. This adds noise and import clutter to each test. Test code should be able to pass a plain immutable map straight to the backend and read the result.

In the video detail test, after tapping the praise button and waiting for the praised icon, I build a HashMap from Map.of("id", id) just to call backend.call("article/detail", p). I then dig into article.praise and assert it is 1. The copy exists only because backend.call probably needed a mutable map. It may write into the parameters, or its signature may be narrower than what Map.of returns. The same wrapper appears in the article, goods, cart and praise tests. I still need to check that backend.call accepts an immutable map and does not mutate it. It could copy internally, or its parameter type could be widened.

Once that holds, I inline Map.of("id", id) into the call and drop the now unused java.util.HashMap import, keeping java.util.Map. One edge case is that Map.of rejects null keys and values. The id here comes from the published article, so it should be non-null. The assertion itself stays the same: after one tap on zan_rv, the backend reports praise equal to 1, and that is what the test must keep pinning.